Several Robolectric test classes each keep private copies of the same helpers. One finds the screen an activity opened for a result while skipping the login's start of home. Another finds the text view showing a given string, and a third climbs to the tappable row. The copies have already drifted apart, so they should exist once and be shared by all these tests.

Today ObvalinCheckListTest, ObvalinImageCaptionTest, ObvalinOfflineSyncTest, ObvalinTaxiTest and ObvalinTaskTest each define private `View.find(text)` and `View.rowOf()`, and most also define `Activity.opened()`. The copies of `opened()` disagree. Some use `component!!.className`, which throws when a started intent has no explicit component. The image-caption copy uses `component?.className`, which lets such an intent through as the screen that was opened. I'm moving all three into the shared top-level helper file in the `obvalin` package, next to `post`. They become public extensions there, and I'm keeping the null-tolerant `?.` form so an implicit intent returns rather than crashes. That means adding the Activity, View, ViewGroup and TextView imports there.

Each test class then drops its copies and any imports that are now unused. ViewGroup and TextView go wherever nothing else uses them. ObvalinCheckListTest still has its own `find(type: Class<*>)` overload. That is fine, because it is an overload on a different parameter type and does not clash with the shared `find(String)`. The existing tests are the check: they should compile and pass unchanged against the shared helpers.